Tapping a recycled description item in the automotive multi-type list can mis-handle the collapse/expand state. The "more" toggle may show the wrong state or be missing after the row is reused for another description. Each bound description should get correct ellipsize handling so its collapsed state and toggle match its own text.

Right now the description holder (type 2) gets its DescriptionCollapseListener only once, at creation, in the create path. Bind resets descriptionCollapsed to two lines with setMaxLines(2) and wires otherText to a DetailsItemClickListener for the current descriptionItem. The ellipsize listener is never refreshed. When a holder is recycled for a different description, the ellipsize callback comes from the listener set up at creation. Any state that listener or the holder keeps about ellipsizing is probably not reset for the new text.

I'll attach a fresh DescriptionCollapseListener in bind, right after the max-lines reset, so each new description starts with a clean listener tied to this binding. I'm keeping the creation-time attachment and changing its comment to say that bind attaches it again. The alternative is resetting state inside the existing listener, but I'd need to check how DescriptionCollapseListener and the holder track state first. A test should bind a holder to a long description, expand it, rebind it to a short one, and check that the toggle and line count are correct.